The image-picker screens each hardcode the number 188 as the PictureSelector request code, both when they open the gallery and when they match the result in onActivityResult. It is a magic number copied across many activities and fragments. Everyone should use the picker library's own named request code instead, so the open and result sides stay in step and the intent is readable.

Today MyJiXiaoFragment opens the gallery with forResult(188) and handles the result in onActivityResult with a when branch on 188 that only runs after RESULT_OK. The same literal appears in many other screens, such as ImageLoad, StudentPhotoFragment, PersonalInfoActivity and PostNewCircleFragment. Some even carry comments explaining that 188 is the value passed to forResult. Nothing ties the two sides together except that the same number is typed twice. The library already defines PictureConfig.CHOOSE_REQUEST, so I use that constant rather than add a project-level one. Its value is probably 188 as well, which keeps behaviour the same, but I should confirm that in the library version we depend on.

The fix is to import com.luck.picture.lib.config.PictureConfig and change both the forResult call and the when branch in each file. Files that already import PictureConfig need no extra import. Every caller has to change together, because if one side still uses 188 and the constant differs, that screen silently drops its result. A quick check should pick images on each screen and confirm the result handler still receives them.